Voice recordings are saved with an ".mp3" name even though the recorder probably does not write MP3 data, so files are mislabelled and may not open elsewhere. Names should match the real container (.3gp). Also, when starting a recording fails, the timer and recorder should not be left running.

When the record dialog is confirmed, RecordDialogClickListener builds fileName as "record_" plus a timestamp plus ".mp3". SaveRecordingSheet strips ".mp3" to prefill the title. The MediaRecorder setup is probably configured for a 3GP container, and that still needs a look, but if so the extension does not match the contents. I will switch to ".3gp" in the listener and in SaveRecordingSheet's removeSuffix so the suggested title stays clean. I am not changing the encoder to match the old name, because producing real MP3 is not something MediaRecorder offers directly. Other places that build or parse these names may also need checking. In the same listener, both catch blocks only show an error before the dialog is dismissed. That can leave the timer ticking and the recorder unreleased. Calling stopRecording("") first resets that state, and I will update the comment to describe this.

The test should require fileName to match the record_yyyy.MM.dd_HH.mm.ss pattern ending in ".3gp".